On a kit (NVR) device, leaving the channel copy page puts the user on the wrong screen. Going back from a copy started on the kit's preview settings shows the ordinary preview page instead of the kit's own. Confirming a copy started from the kit's main stream page comes back titled "Sub Stream". Confirming a copy from an IPC stream page brings no page back at all. The copy page should return to the page it was opened from, with the right title.

When the copy page's back button fires, the menu_copy_title branch sees that the flag is lable_preview_set and always calls showConfLiveLayout. It never checks whether the copy began on the kit's live page, which is probably the one tracked as mCurrLayoutIndex 919. I'll branch on that index and call showConfNVRLiveLayout there, so the other preview case stays unchanged. In the confirm path that hands the selected channels back, the main-stream branch for index 920 sets the head title to lable_sub_stream, which looks like a copy-paste slip. It should be lable_main_stream. Indices 921 and 923, which the comment pairs with the IPC stream pages, have no branch in that path. The copy result is dropped, and mConfIPCStreamLayout never gets it back or gets re-added. I'll add those branches in the same form as the NVR ones.

The test should cover both directions for a kit. First, start a copy from the preview page, press back, and check that the content is a ConfNVRLiveLayout. Second, start a copy from the main stream page, pick a channel, confirm, and check that the head title reads main stream.